The JDO-enhanced persistence classes set and test jdoFlags against bare numbers. Construction, the state-manager replacement path and both jdoNewInstance overloads assign 1, and the generated field accessors compare against 0. Anyone reading these classes has to work out from scattered comments what 1 and 0 mean. I want every enhanced class to express these states by their JDO meaning, with behaviour left exactly as it is today.

Today, when an Oid gets a state manager through the replace path, it sets jdoFlags to 1. Both jdoNewInstance overloads also set 1 on the fresh instance. jdoGetoid reads the field directly when jdoFlags is zero or less. Otherwise it goes to the state manager. jdoSetoid writes directly only when jdoFlags is exactly zero. The comments try to explain this, and the comment in jdoGetoid mentions negative flags, but nothing in the code connects 1 and 0 to the JDO states they stand for.

The fix is to use the flag constants that PersistenceCapable itself declares. LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, and both are visible through the interface. No new constant is needed, and the values do not change. The comparisons must stay exactly as they are: reads use <= READ_WRITE_OK and writes use == READ_WRITE_OK. That keeps negative values such as READ_OK (-1) reading directly while still sending writes to the manager, which is what the existing comment on jdoSetoid describes. I also want the casts gone, like the (byte)1 in Agenda. The constants are already bytes, so the casts only add noise.

The same rewrite has to go into every enhanced class that uses these accessors. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, plus any others. Comments that say "flag 1" could be reworded later. A test should check that new instances carry LOAD_REQUIRED. It should also check that with the flag at READ_OK, reads bypass the state manager while writes still reach it.